The farm-management screens still open images through the old ImgActivity.startMe helper. Every place that shows a full-size picture should go through the shared image preview screen in the image component instead. This file has two related loose ends. The warehouse-inbound detail screen's thumbnail taps need switching over, and the quantity label needs to show the number and its unit correctly.

Right now FmAccountWareInActivity builds an ImgAdapter over the record's pictures. Each tap on a picture that has a uri calls ImgActivity.startMe with that uri. Several sibling screens make the same call, including the land detail, work view, field task and field info screens. I'm moving all of them to ImagePreviewActivity in com.albevel.ia.comp.image, which hands back an intent from createIntent that I then pass to startActivity. I'll launch it from the call site and not wrap it in a new static helper, so each caller stays explicit. The null check on v.uri stays as it is, so items without a uri still do nothing. The ImgActivity import has to go, or it will probably break once that class is retired.

In the same block, tvNum.text is set to data.num + data.mu. That only reads as "number then unit" if num is already a String. If num is numeric, the plus either fails to compile or does arithmetic. A string template concatenates both values whatever their types. A test should tap a thumbnail and check that the preview activity opens with the right uri, and should check that the quantity label shows the number directly followed by the unit.